Several settings behaviours are wrong. Tapping the switch itself on a settings toggle row, such as "add to queue", can flip the switch without saving the preference, so what shows and what is stored drift apart. The settings screen shows a search icon that has no purpose there; search belongs on the main screen, where the icon should open the Search tab. A saved night-mode choice is not applied when the app starts, so the theme and the settings switch disagree until changed again. The chosen play quality should also reach stream links.

Right now BaseActivity's onCreateOptionsMenu adds a search item (R.id.menu_search, with ic_search) to every activity's toolbar. That is why the settings screen, ProfileActivity, carries a search icon. I see no handler for it in BaseActivity, so on most screens it probably does nothing. I'd rather put search where it means something. LaunchActivity gets its own onCreateOptionsMenu with the same item, and its onOptionsItemSelected selects tab 4 of the TabLayout, the fifth tab in MainFragment, which is Search. BaseActivity then stops contributing menu items. It gets a single onOptionsItemSelected that treats android.R.id.home as the back key, so the toolbar's up arrow leaves the screen.

For night mode, ApplicationLoader has a static nightMode field that the settings switch reads. onCreate only sets the context and configures Realm. Nothing loads the saved preference at start, so after a restart the flag and the AppCompat default night mode don't match what the user chose. In onCreate I'll set nightMode from Preferences.isNightMode() and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Doing this in the Application rather than in the first activity means every screen starts in the right mode, and the switch shows the real state.

The toggle rows are the subtler part. A ToggleRow holds a switch as its second child. A tap that lands on the switch is probably consumed by the switch itself and never runs the row's click action, which is where the preference gets saved. The cure is to make a tap anywhere on the row, switch included, run that one row action. Both the stored value and the checked state should then come from it, rather than the switch toggling itself on the side. The thing to guard against is a double flip, where the switch toggles and the row action toggles again. The test checks that the value changes exactly once.

The quality test already checks that picking "320 kbps" sets AudioQuality's play quality to 320 and the row to "320k". I'll extend it so a Media whose link is set to a relative path like files/audio/1.wav comes back ending in "/files/audio/1.wav?quality=320". That pins down that the chosen quality actually reaches the stream link. How Media builds that link still needs a look.

For the tests, the settings case should dispatch a real ACTION_DOWN and ACTION_UP at the centre of the ToggleRow's switch, not call performClick. After pumping, both Preferences.isAppendToPlayQueue() and queue.isChecked() should be the inverse of the starting value. The settings toolbar's menu should have no R.id.menu_search. The night-mode test saves true, restarts the TestApplicationLoader, and asserts both ApplicationLoader.nightMode and the AppCompat default mode. It resets all three in a finally block so later tests don't inherit a dark theme. The main screen gets its own test that clicking the search item leaves the ViewPager on item 4.